The transfer history page casts the response's product list to an ArrayList before using it, and holds it in a one-letter variable. The page list should come from the response already correctly typed, with a readable name, so pagination handling stays clear and cast-free.

Right now the paging callback takes productListResponse2.products, force-casts it to ArrayList<AtpProduct>, and stores it in a variable named c. If the list is null or has fewer than 30 entries, it sets hasLoadOver. If it is non-empty, it appends it to products and refreshes historyAdapter. The cast only makes sense because the response field probably isn't declared with the concrete element type. It hides a type mismatch that would fail at runtime, not at compile time. The better fix is to give the response field the precise type so the compiler checks it. Adding a check or a copy here would keep the cast. I'll also rename c to pageProducts so the null check, the size check and the add read clearly.

The logic stays the same. A null list and a short page both still end loading. Only a non-empty page is appended. The refresh path that clears products above is untouched. Other callers that read products from that response probably need a look, in case they cast or assign it differently. A test should cover three cases. A full page of 30 appends and leaves hasLoadOver false. A short page appends and sets it true. A null list sets it true without touching the adapter.